The bill list screen that opens from charts and budgets no longer compiles against the current list adapter and chart-filter helpers. The adapter now wants a mutable list of its own and takes its long-press callback as a property, while this screen still passes read-only filtered lists and uses the old setter. The screen needs to build again and behave exactly as before: the same bills per chart type, date and amount sorting, tab switching, the empty state, and the long-press analytics event labelled "预算明细" or "统计明细".

Today the screen builds `bills` through a chain of `getFilterChartBills` calls, one branch per chart type (line chart, refund income, refund, transfer, tag, tag-category, count, and so on). It hands the adapter the output of `getBillsList()` whenever the date or amount sort header is tapped or a tab is selected, and it hands `totalList` over after the load finishes. The filter helpers return plain read-only lists. Those results go straight into `bills` and into `adapter.setNewInstance`, and both now expect a `MutableList`, so every one of these assignments fails to type-check. The long-press hook goes through `adapter.setLongClickListener { ... }`, but the adapter now exposes it as a `longClickListener` property.

The listener fix is mechanical. I assign the same lambda to `longClickListener`. It still receives the boolean and still sends `choice_visit` to `UMUtils`, labelled "预算明细" for `TYPE_BUDGET_FREQ` and `TYPE_BUDGET_CATEGORY` and "统计明细" for the other types.

For the lists I could cast the helper results with `as MutableList`. That is unchecked, and it would fail at runtime as soon as the adapter mutates an immutable or shared empty list that a helper returned. I could also loosen the adapter to accept `List`. But the adapter probably mutates its data (selection, removal), and that is why its type changed in the first place. I call `.toMutableList()` at each point where a list crosses a boundary. The adapter then always owns a fresh copy. This matters here because the comment on the sort handler says re-sorting reuses the already filtered bills and reloads nothing from `dataManager`. If the adapter shared the `bills` instance and removed a row, a later sort or tab switch would operate on a list that had been changed underneath it. Copying keeps `bills` as the source of truth for `getBillsList()`. Copying costs O(n) per sort or tab tap, which is negligible for these lists.

Some edge cases need checking. When a filter yields an empty list, the copy is an empty mutable list, and the empty-state views still key off `totalList.size`, which I read before copying. The refund branch computes `containRefundIncome` inside its filter lambda, and appending the copy after the lambda leaves that side effect as it is. The tabs should still appear only when both refund incomes and refunded bills are present. I also want to confirm that the branches I do not touch, such as the parent-category and fee branches, already produce mutable lists or go through a helper that does. The compiler will flag any I miss.

The same adapter and helper signature shift reaches other screens. Examples are the tag adapter in the bill detail screen, the remark image adapter and its image-select listener, the share card's `BillRVAdapter`, the multi-book selection, and the tag picker's callback. Each needs the same treatment: copy at the call site, assign properties instead of calling setters, and use the renamed named arguments. Any remaining callers elsewhere in the project still need a look.

A test should open the screen for a chart type with data, delete or deselect an item through the adapter, then toggle date and amount sorting. The full filtered set should come back in the right order. It should also check that switching refund tabs shows the correct subset, that an empty result shows the empty image and text, and that a long-press fires the analytics event with the label that matches the type.